The SDK's internal code no longer matches the shape of the model and public API types it uses. Scene contexts, buildings, the venue layout, locale and the map view holder now expose functions, not properties, for their flags and defaults. The venue info and floor info constructors, and the building floor lookup, use different parameter names. Internal callers must follow these types so the module builds again, with no change in behaviour. The statistics manager should also stop being part of the public surface.

VMEVenueLayout reads several values as properties. It uses `defaultScene` on a building to set `defaultSceneContext`, `isOutside` on scene contexts to choose between `globalLayerName` and a floor layer, and it calls `getFloorWithId(id = ...)`. `toVenueInfo()` builds `VMEVenueInfo` and its floor entries with the named arguments `name`, `shortName`, `defaultBuilding` and `connectedFloors`. Those types now declare these members as functions, and the parameters have new names, so every call site here fails to compile. The fix is to call `isOutside()` and `getDefaultScene()`, to pass `floorId =` to the floor lookup, and to map to `mapName`, `mapShortName`, `defaultBuildingId` and `connectedFloorsId`. Each value stays in the same slot, so `toVenueInfo()` still copies name, short name and default building id directly.

I keep the named arguments rather than switching to positional ones. Positional arguments would build, but they could silently swap `name` and `shortName`, which are both strings. None of the logic changes. An unknown `defaultBuildingId` still yields a null default scene through the safe call. An unmatched layer name in the `getSceneByLayerName(...)!!` path still throws. An outside context with no global layer still yields null.

The same property-to-call change has to reach every other caller. That includes the explore solver, the location bridge, the layer manager, the locate POI adapter, the statistics manager and the route setup view. It covers `isGlobalModeAvailable()`, `isFloorModeAvailable()`, `getDefaultSceneContext()`, `VMELocale.isLayoutRtl()` and `mapViewHolder.isAttached()`. `VMEStatisticsManager` becomes `internal`, since its constructor is already internal. Other modules or samples that reference it probably still need a check. A test should cover `toVenueInfo()` field by field, including the connected floor ids. It should also cover the layer name chosen for outside and inside contexts, with and without global mode available.